In the registration screen, the flag that says whether the entered phone number is already registered is named phoneStorage. The name says nothing about what the flag means, so the response handler, the focus-change comment and the Next-button check are hard to follow. It should be renamed so that its purpose is clear from the name. Behaviour must stay exactly the same.

The private boolean phoneStorage starts as true, and its doc comment already explains that true means the number counts as already registered. The registration-check callback sets it to false only when the decoded body equals "true" exactly. Any other body sets it back to true, and a failed check leaves it alone. The Next handler reads it to decide whether to clear codeInput and call showPhoneRegisteredDialog. The name "storage" hides all of this, so every reader has to go to the doc comment to know what a true value means. I will rename the field to phoneRegistered, which matches both the comment and the dialog it triggers.

This is a pure rename. The initial value, the exact-match test on the body and the branch in the Next handler all stay as they are. I considered flipping the meaning to something like phoneAvailable, but that would mean inverting the assignments and the check, which is riskier for no gain. Besides the declaration, the assignments and the if-check, I also need to update the onFocusChange comment that names the field. The field is private, so other classes are probably unaffected, but a quick project-wide search for phoneStorage is still worthwhile. Existing tests, if any, should pass unchanged. One test worth pinning down is that a body of "true" lets Next proceed, while any other body shows the registered dialog.